Frame and shape ID tables, the per-frame shape layout data and the network check are spread over several classes (FrameConstants, FrameTemplates, FramePresets, CategoryIcons, AppConfig). Each click listener and editor reads its own copy, so the copies can drift apart. Every caller should read these from one shared place.

Today this listener takes the position from the view's tag through hashCode. It stores that position in FrameData2.selectedIndex and uses it to index both FrameData2.imageUrls and FrameConstants.frameIds. It then launches Xartuedk1 with type 339 and the chosen frame id, but only when AppState.isNetworkAvailable reports a connection. The other listeners do the same thing against FrameTemplates.frameResIds and FramePresets.frames. Because each array is separate, the same index can point to different frames depending on which listener handled the tap. The editors make this worse by creating their own FrameConstants and CategoryIcons objects.

I am moving everything onto one shared source. The IDs come from ShapeCollageApp.shapeIds, the connection test becomes AppState.isOnline, and the editors get the shared application object from getApplication() instead of creating their own. In this file I only swap the array reference, the network call, and the comment that names the array. The index still has to be valid in both imageUrls and shapeIds. A test should check that tapping position N sends shapeIds[N] as the "frame" extra, and that nothing is launched when the device is offline.